In `SensorsTracker.initSensors`, the boolean parameter is named `isRelease`, but passing true selects `DEFAULT_URL` and turns on SDK logging, which is debug behaviour. The name invites callers to pass the wrong value. The parameter's name should say what true actually does.

Right now `initSensors` takes `isRelease` and, inside the main-thread runnable, uses it twice. It picks `SensorsTracker.DEFAULT_URL` when the flag is true and `PRODUCTION_URL` otherwise, and it passes the same flag straight to `options.enableLog`. So true means the non-production endpoint with logging on. That is what a debug flag should do, not a release flag. The code behaves like a debug switch; only its name is wrong.

I could instead flip the ternary and negate the log argument to keep the name `isRelease`. That would silently invert behaviour for every existing caller, because Java passes the boolean by position. So I am renaming the parameter to `isDebug` and leaving the logic exactly as it is. Compiled behaviour stays identical.

Existing call sites still need a look. Anyone who passed true believing it meant release has been getting the default URL and logs. Any Javadoc `@param` for this parameter should also be updated.

A test should pin down both cases:
- true gives `DEFAULT_URL` with logging enabled.
- false gives `PRODUCTION_URL` with logging disabled.